Two problems on the welcome screen. When the phone's service state changes while it is showing, the Start button stays disabled, so the user cannot begin setup. And once the connecting wait has moved on to the privacy screen, the flow can advance again without the user. If the user presses Back to return to the welcome screen, the wait running out later or a connectivity change can push past it without Start being pressed. Start should keep working after service changes, and setup should only advance once per wait.

In HomeActivity, the PhoneStateListener calls updateWelcomeView() on every service change so the emergency-text visibility follows mInService. That refresh disables Start, and the only thing that re-enables it is the init-completed message, which has already fired. The simplest fix is to register the init handler again with mFSM.registerInitHandler(mHandler, MSG_INIT_COMPLETED) right after the refresh. That reuses the path that enables Start in the first place, rather than adding a separate re-enable that could run ahead of initialisation.

The double advance comes from mConnectingDialog. mNetworkStateIntentReceiver dismisses the dialog and calls returnResult(RESULT_OK), but it never clears the field. Any later CONNECTIVITY_ACTION with a connection available still sees a non-null dialog and advances again. Separately, the wait task's onPostExecute calls returnResult(RESULT_OK) whether or not the receiver already did. I'll use the field as the single "still waiting" marker: whichever path sees it non-null dismisses it, sets it to null and advances. The other path then does nothing. Putting returnResult inside the null check in onPostExecute changes its behaviour when no dialog exists, so I should probably check that nothing relies on onPostExecute advancing without a dialog.

For tests, one case changes the service state to in-service on a fresh home, idles the looper, then checks that Start is enabled and that clicking it launches ACTION_SHOW_GENERAL_PRIVACY. The existing connecting-dialog test should go further than it does now. After the privacy screen starts, it feeds back RESULT_CANCELED as if the user pressed Back. It then lets the wait run out and sends a connectivity broadcast, and asserts that no further activity is started.